Job dates and times show the wrong values whenever the device is not in UTC. The order-taken date, start date and job time come out shifted by the local zone's offset, so near midnight the day can be wrong and the time is hours off. These getters should show the job's UTC timestamp as the correct local wall-clock date and time for the device's zone, with the existing date pattern and "h:mm aa" format.

Right now each getter parses the raw string into a UTC DateTime. It passes `DateTimeZone.getDefault().convertUTCToLocal(dateTime.millis)` to the `LocalDateTime(long)` constructor, then calls `toDateTime` in the default zone and formats. `convertUTCToLocal` already adds the zone offset to the millis, but the `LocalDateTime` constructor treats that long as an instant and reads its fields in the default zone again. So the offset is applied twice and the result is off by one extra offset. The comment before the first return even describes this: the instant is shifted by the default zone's offset and then formatted in that same zone. There is also a further risk. `toDateTime` on a `LocalDateTime` that lands in a DST gap probably throws.

The direct fix is to convert the instant with `withZone(DateTimeZone.getDefault())` and format that. Joda then applies the zone once, with the correct DST rules, and no hand-made millis arithmetic is needed. I will use this in all three getters, update the comment, and drop the `LocalDateTime` import. Parsing stays as it is: a null string still gives the current time, and a malformed one still throws. `getJobTime` keeps reading `TWdateOrderTaken`, and I am not changing that here. A test should set a non-UTC default zone, for example one with a negative offset and DST, and feed a UTC timestamp near midnight. It should then assert that the tiny-pattern date and the "h:mm aa" time match the true local wall clock. A second case should fall on a DST transition.